On TV screens of different resolutions, the rounded corners of images in the hot search list don't match the rest of the card, which is sized to the screen. The corner radius should scale with the screen like everything else, so cards look the same everywhere.

In SearchHotAdapter's bind path, where ivLiveImg is hidden and ivBg gets bg_image_default, the image is loaded through ImageLoader.loadRounded with a radius of optionsBuilder.dp(8), where optionsBuilder is ScaleAdapter.getInstance(). The rest of the TV layout is probably sized by ScaleAdapter's scaling against a design resolution. dp(8), though, probably converts by display density alone. So the 8 is read in a different unit from the card it rounds, and the corner looks too sharp or too soft depending on the screen.

The fix is to ask the same ScaleAdapter instance for scaleSize(8) instead of dp(8). That keeps the design value of 8 and puts it in the same unit as the surrounding views. I don't want a new radius constant or a change inside ImageLoader, because other callers may rely on its current behaviour. The four corner flags stay true, and the click listener that is rebound on every bind stays as it is. A check should pin down that on two different screen resolutions, the image's corner radius matches the card background's corners. Other adapters that round images with dp() probably need the same look.